The player's preference holder is called `PlayerSettings2`. The trailing "2" says nothing about what the class is. It reads like a leftover duplicate, so anyone touching the player service, the settings writers or the service tests has to stop and work out whether there is a "PlayerSettings1" and which one is live. I want this class to have a clear, descriptive name everywhere it is referenced: the service, the settings actions and the tests. Behaviour must stay exactly the same, and every stored preference must keep reading and writing as it does today.

Today every preference the player depends on goes through static delegates on `PlayerSettings2`. Each read or write passes a `PlayerSettings2` object, usually `PlayerSettings2.INSTANCE`, and, except in `onTaskRemoved`, a `KProperty` taken from the class's property array by index. Some call sites use `properties` and others use `PROPERTIES`; I still need to check how both are declared. The delegates cover skip on error, pause on minimum volume, persistent queue, resume playback, stop when closed, invincible service, volume normalization, speed (`SCALE_PROPERTY`), pitch (`ALPHA_PROPERTY`), `FLAG_PROPERTY` and `DURATION_PROPERTY`. `PlayerService`, `PlayerSettingsSetter`, `StateAction` and `PlayerServiceTest` all name the class directly. The only problem is the name. It suggests a second version of something and hides that this is the app's player preferences object.

I will rename it to `PlayerPreferences`. That name matches what the class holds and fits next to `PrefsStore`, which is already imported in the service. I considered two alternatives. A type alias or a thin subclass named sensibly would leave two names in circulation, which is the confusion I want to remove. Renaming only the call sites in new code would do the same. A plain rename keeps every delegate, the `INSTANCE` singleton and the property arrays exactly as they are, so stored keys and defaults cannot shift.

Property indices are the place a careless edit could break behaviour, so I am not touching them. Skip on error stays at 28, pause on minimum volume at 15, persistent queue at 8, resume playback at 9, stop when closed at 14, invincible service at 0, volume normalization at 4, speed and pitch at 10 and 11, the flag at 1 and duration at 12. `PlayerSettingsSetter` maps its kinds to these same delegate and index pairs, and that mapping only changes in the class name. `StateAction` toggles the flag, writes one boxed 1.0f to both speed and pitch, and turns the duration from milliseconds into seconds; all of that stays as is. The `onTaskRemoved` read in the service passes `null` as the property. I am leaving that call's arguments unchanged and only updating the class name in it.

Other things have to change as well. The class's own declaration and file need the new name. Every import of `unnamed.PlayerSettings2` has to move, including in the service and the test. Field and constructor parameter types in `PlayerSettingsSetter` and `StateAction` also change. Other files probably reference the class too, such as settings screens or the places that construct these setters and actions. I will search the whole project for the old identifier, including strings, reflection or serialization that might depend on the class name, so nothing is missed. If a persisted preference key were derived from the class name, the rename would change where values are stored. I need to confirm the keys are explicit before I go ahead.

Nothing here adds new logic, so the main risk is a missed reference that fails to compile, or a wrong index slipped in while editing. Keeping each call's structure identical and changing only the class name keeps that risk low and the change easy to review.

The existing `PlayerServiceTest` cases already cover what matters. Turning on skip on error makes a broken file advance to the next item. Pause on minimum volume reacts to `android.media.VOLUME_CHANGED_ACTION`. A persistent queue survives destroying the service and creating it again. Setting speed 1.5 and pitch 0.5 through the delegates shows up as `player.speed` and `player.pitch`. Those tests should switch to the new class name and otherwise pass unchanged, which shows the rename left behaviour intact.